Several view-binding classes fail to compile because they import and subclass a click-listener type under a name that probably does not exist in ButterKnife's `butterknife.internal` package. One screen is affected among others: the neighbour-recommendation detail screen, where five views (write-commit, relieble_num, commit_container, commit_now, zan_container) get click handlers. These classes should build against the library's actual debouncing listener class. Every bound view must keep forwarding its click to the activity's handler, and rapid repeat taps must still be dropped. Until this is fixed the app cannot be built.

Today the binding constructor looks up each of the five views with `Utils.findRequiredView` and stores it in a field such as `writeCommitView`, `reliebleNumView` or `zanContainerView`. It then attaches an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, whose `doClick(View v)` calls `target.onClick(v)`. The activity's `onClick` then tells the views apart by id. The behaviour itself is fine. The problem is the type name. ButterKnife's internal debouncing base class is probably called `DebouncingOnClickListener`, so the import and the five `new DebouncingClickListener()` expressions do not resolve.

I could add a local class with the old name in that package. That would duplicate library code and could drift from the library's debounce semantics. Regenerating the bindings is another option, but that touches far more than needed. Renaming the import and each instantiation to the library's class is the smallest fix and keeps the forwarding logic exactly as it is. The same rename has to happen in every other binding class that uses the old name. That includes the ones driving next-step, commit, password-change, add-car and apply buttons. Comments that mention the old name should be updated too, so they stay accurate.

The overridden method must match the library's abstract method. Here it is `doClick(View)`, and I expect that to line up. One other binding class imports from a `butterknife.a` package and overrides a method named `a(View)`. Its imports are moving to `butterknife.internal`, but whether its override name matches the library's method is unclear and still needs a look. The unclear `Utils.b` calls used here should also be checked against what `Utils` actually provides. Any remaining references to the old name in files not covered yet need to be found with a project-wide search.

A test should first pin down that the project compiles. For this screen, a click on each of the five views should reach `target.onClick` exactly once, with the clicked view passed through so the id dispatch works. Two taps in immediate succession should produce a single call.